When my /r partner has gone offline, /r can deliver the reply to a different online player whose name merely begins with the partner's name. Every use of /r or /msg also prints the command's usage text after the plugin's own message. Replies should reach only the exact partner, without the stray usage line.

Right now R_Command takes the stored partner name from the reply map and resolves it with Bukkit.getPlayer. That method does a loose, prefix-style match, so if "Al" is offline and "Alice" is online, the reply goes to Alice instead of being rejected. Switching to getPlayerExact means an offline partner makes target null, and the existing "not online" branch handles it. The handler also returns false in every case. Bukkit treats that as a usage error and echoes the usage text even after we have already replied. Returning true fixes that, because the plugin always sends its own feedback, including rInfo when there are no arguments.

MSG_Command has the same two faults, and so do the other name lookups for friends: the join listener, the inventory click and interact listeners, and Methods. They all get the exact lookup so names resolve the same way everywhere. JoinTest should use getPlayerExact too. A test should cover three things. With the partner offline and a longer-named player online, /r must not reach that player. The command's return value should be true. No usage line should appear.